The icon text dialog, and several other settings screens (the icon settings activity and the custom switch and list preferences), still cast every `findViewById` result to its concrete view type: `TextView`, `RelativeLayout`, `ImageView` and so on. With the SDK we build against, these casts are redundant. They produce compiler and lint noise and clutter already dense setup code. I'd like them gone throughout the dialog's layout setup, with no change in behaviour: the same views are looked up, sized and styled exactly as today, including the font-only and colour-only branches.

In the dialog's setup, the code looks up the title, the three `RelativeLayout` rows, the three text items and the three check images from `layout`, each with an explicit cast. It does the same in the colour-only branch for `rl_forth`, `tv_forth` and `iv_forth`. The rows then get their heights set to `listHeight / listCounts`, and the text items get typefaces when `isFont` is true. None of that logic needs to change.

The casts exist because `findViewById` used to return a plain `View`. In newer platform versions it is generic and infers the return type from the assignment target. If our compile SDK is at that level, and the lint warnings suggest it probably is, each cast is a no-op that only adds warnings. I still need to confirm that `layout` is a `View` or another type whose `findViewById` is generic. The matching edits in the other files also depend on the generic signatures of `Activity.findViewById` and `Window.findViewById`.

I could suppress the redundant-cast warning or leave the code alone. Suppression hides other warnings that might matter, though, and removing the cast is the idiomatic form. So I drop the cast and keep the existing line breaks, which keeps the change mechanical and easy to review.

Type inference only works where the target type is known. That holds for local declarations like `title` and `rl_first`, and for fields such as `tv_first`, `iv_thrid` and `rl_forth`. It would not hold if a result were used inline as an argument or chained without assignment, for example `findViewById(...).setText(...)`. Those cases still need a cast or a typed local, so I check for any such uses before removing casts blindly. A mismatched XML type, such as a view that is not really an `ImageView`, would still fail at runtime with a `ClassCastException` at the assignment, just as it does today. The null-when-font behaviour of `tv_forth` and `iv_forth` is unaffected, because the `!isFont` guard stays in place.

For the same reason, I apply the same cleanup in the icon settings activity's `init`, in `MySwitchPreference.onBindView`, and in `MyListPreference`, both its bound view and its dialog window lookups. Verification is mainly a clean build with no new warnings. A quick check should open the dialog in both font and colour modes and confirm the rows still size evenly, the fourth row appears only in colour mode, and the typefaces and check images behave as before.